Opening the sandbox's start screen a second time does not behave like a fresh start. The second launch should go through its own steps ("Preparing the virtual Android…" through "The app is ready") and only then hand off to the host screen, with nothing left over from the earlier launch. The screen also never checks free storage, so a start on a full device runs on and fails later in a confusing way. When there is too little space, the screen should say "Not enough storage to start the virtual Android" and stop without opening the host.

Today the start screen appears to carry state from one launch to the next. Probably a flag or status lives beyond the activity, so a second VMStartActivity skips the preparation steps, or has already queued the host launch before its own steps run. The test I plan should show this directly. A freshly built activity must have no pending started activity, and it must then show "Preparing the virtual Android…" and "The app is ready" before VMHostActivity is started. Running that twice in a loop pins down that each start is independent.

For storage, I would read free space on the app's files directory with StatFs before preparing anything. If it is below whatever threshold the start logic needs, the screen shows "Not enough storage to start the virtual Android" and schedules no host launch. Checking up front gives the user a clear reason at once, which is better than letting extraction or install fail halfway with a vague error. The exact threshold lives in the activity and still needs settling there. For the test, I register plenty of space in the @Before setup so the normal path passes, then register 100 blocks with zero free blocks to force the failure. After the message appears, I advance the clock by 3000 ms and confirm that no activity was started, so the failure really stops the flow and doesn't just delay it.

The timing also needs care. The existing test waits a fixed 1550 ms before expecting "Installing the app…". The logo fade-in moves the Robolectric clock on a little, so a fixed wait is brittle. I'll add a helper that steps the looper in 10 ms increments, for up to 300 steps, until the status text matches, and then asserts it. Each test can then wait for a step by its text, not by its arithmetic timing. The older test should switch to this helper too.

Edge cases I want covered are a repeat launch straight after a successful one, and a zero-free-space device. I also need to make sure that any static or cached state is reset when the activity is created, not only when it finishes.